The unpaid parkings list screen, like several other activities, loads its layout through a constant from the StringIds table instead of the actual layout resource. The screen should inflate its own layout directly, so the data binding and its toolbar are always correct and checked at compile time.

In onCreate, UnpaidParkingsListActivity calls DataBindingUtil.setContentView with StringIds.activityUnpaidList. The result is assigned to binding, whose mToolbar is then passed to setSupportActionBar. setContentView expects a layout resource id. A constant from a table named for strings hides what the int really refers to, and the compiler cannot tell whether it matches activity_unpaid_list. If that table ever points elsewhere, inflation fails or produces the wrong binding, and the toolbar setup after it breaks.

I could correct the value in StringIds, but that keeps the indirection. Referencing R.layout.activity_unpaid_list directly lets the build check the resource and ties the binding type to that exact layout. Once the reference is gone, the StringIds import is unused and goes too. The other activities get the same treatment, except NotificationSettingsActivity, which switches to R.string.layoutNotificationSettings rather than a layout resource. Whether StringIds can be removed entirely still needs a look at its remaining users. A test should launch the screen and check that the binding inflates and the toolbar becomes the support action bar with the up button enabled.